The manual-count test checks that the retry button appears when the wait screen is reopened after a failed upload. It does not check that the progress bar disappears at that point. A stale bar beside the retry button would mislead users, so the test should catch that case.

In ManualCountTest, the test switches to WaitFragment.createInstance(1) and lets it settle. It then asserts that btnRetry is VISIBLE, taps it, advances time by 45 seconds and waits for BatchResultFragment. Nothing confirms that the progress indicator is gone while retry is offered. The fragment probably hides the bar together with its status text (a "barAndText" group) when an error state is shown. A regression there would go unnoticed.

I add a single assertion, placed after the retry check and before the click, that progressBar is not shown. I use isShown() rather than comparing getVisibility() to GONE. If the bar's parent group is hidden, the bar's own visibility may still be VISIBLE, and isShown() covers that case. This needs the assertFalse import. Related tests probably get the complementary check: the bar is shown with progress of at least half once both images are uploaded.